The app's utility class, and several activities with it, call RxJava, the Umeng analytics SDK, the cache helper and our API interfaces through terse, unclear names: `.d(rx.f.c.c())`, `.a(rx.a.b.a.a())`, `.b(new rx.c.c<...>())`, `MobclickAgent.c/b/a`. These do not match the public library APIs, so the code is hard to read, hard to review and fragile to build against. Every call site should use the libraries' documented method names and our own helpers' current names. Threading, callbacks and tracked event labels must stay exactly as they are.

Right now the utility class wires its network calls through a chain of single-letter methods. Going by the argument types, `.d(rx.f.c.c())` looks like the subscribe-on-io step, `.a(rx.a.b.a.a())` the observe-on-main-thread step, and `.b(...)` the subscribe call taking two `rx.c.c` callbacks for success and error. Analytics goes through `MobclickAgent.c(context, label)`, `.b(context)` and `.a(context)`. Those line up with event, resume and pause, since `trackEvent`, `trackResume` and `trackPause` wrap them. The cached flags go through `CacheUtils`. None of it tells a reader what happens, and it breaks as soon as the project builds against the real RxJava 1 and Umeng artifacts.

The fix is to say the same thing under the public names. For RxJava that means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with `rx.functions.Action1` callbacks. For analytics it means `MobclickAgent.onEvent`, `onResume` and `onPause`. The cache calls become `DataCache.getCacheOrDefault` and `DataCache.putCache`. The API calls become `getFeedback` in `openQqChat` and `updateUserInfo` in the score update. I could leave the util class alone and only rename the call sites elsewhere, but then this file would still hold the unclear names. I could also add thin wrapper methods that hide the chain. That would be a behavioural refactor, though, and the goal is a pure rename, so I keep the call structure exactly as it is.

There are edge cases to keep stable. `openQqChat` keeps its empty success and error handlers inside the try block, so a failed report still does nothing. The score update still forwards the `Response<User>` to `callback.onResult` and still prints the stack trace on error. `wasCopiedToday` still parses the cached "lastTime" with its "0" default, and that parse can still throw on a bad value. The comment flag still compares the cached "comment_version" (default 0) against `getVersionCode()`. The event labels, such as "new_share_page", do not change.

Beyond this file, the same rename has to happen in `MainActivity`, `ZoneActivity`, `ZoneCategoryActivity` and probably other screens. There the Rx imports move to `rx.functions.Action1`, data binding moves from `m.a` to `DataBindingUtil.setContentView`, and API and adapter calls take their readable names. I still need to check that `DataCache` exposes `getCacheOrDefault` and `putCache` with the same semantics as before. I also need to confirm that `getFeedback` and `updateUserInfo` on the API interfaces map to the same endpoints that `reportQqChat` and `updateScore` hit. The return types should stay `Observable<Response<String>>` and `Observable<Response<User>>`.

For tests, I want a build that compiles against the public RxJava, RxAndroid and Umeng artifacts with no leftover `rx.c.c` or single-letter `MobclickAgent` calls. A unit test around the score update should check that the callback receives the response on the main thread after the request runs on io, and that an error does not reach the callback. The same-day check should keep its current behaviour for a fresh timestamp versus an old one, and `trackEvent` should forward the exact label to `onEvent`.